On the session start screen, typing just a decimal point in the weight field and tapping rest makes the app crash, because that text is not a number. It should refuse the entry with an "invalid number" error on the field, as it already does for an empty field, and record no set. The navigation test also needs a way to launch the main screen with a known sport.

When rest is tapped in SessionStartActivity, the code builds a LogSet and calls Double.valueOf on the raw weight text. An empty field is already caught, and the field shows err_required_field. A lone "." passes that check, but Double.valueOf throws NumberFormatException, and the screen goes down. I catch that exception right where the weight is parsed. I set err_invalid_number on logWeight and return false, so nothing is stored. I could tighten the input filter instead, but the field has to accept "." while the user is still typing a number like ".5", so the real check belongs at parse time. The profile height and weight dialogs have the same flaw and need the same treatment.

In WorkoutTest, I extend the existing rest test. It already asserts the required-field error. After that it should enter ".", tap rest again, assert err_invalid_number, and then keep its existing check that no log sets exist. I also move the workout launch intent into a static workoutLaunch() helper. NavigationTest can then start MainActivity with Workout preselected and check the name it shows before picking another sport.